When a page requests ads, the listener it registers for its request id is never unregistered. After the page closes, that listener still receives later ad data for the id and keeps running response handling for a page that no longer exists. It probably also keeps the closed page in memory. Ad listeners should stop receiving data once their page is closed.

Today RequestAdvertiseNdAction builds an anonymous AdvertiseDataManager.DataListener and passes it straight to addListener under adRequestId. The manager keeps listeners in a per-id list and only ever adds to it, so nothing ever drops the entry. Each listener forwards onResponse to AdvertiseResponseHandler and handles onNewData. That means any later 40037 data for that id reaches a listener whose page is gone. The listener probably holds a reference to the action and its page, which would also leak them. The manager needs a removeListener(requestId, listener) that looks up the id's list and removes the listener if the list exists. It must do nothing for an unknown id, because the listener may never have been stored, or it may already be gone.

On the action side, I keep the listener and a final copy of the request id in locals. That way removal uses the same id the listener was added under, even if adRequestId changes later. I tie removal to the host's lifecycle: if getActivity() is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy removes the listener. This beats asking every caller to clean up by hand. When the activity is not a LifecycleOwner, the listener stays registered as it does today.

A test should check that after the owner reaches destroyed, new data for the id no longer reaches the listener. It should also check that removeListener for an id with no list does not throw.